The H5 push listener interface in the h5push core now delivers an H5PushResult instead of an H5PushMessage, so this helper no longer compiles against it. The helper and its PushCallback should pass along the new result type, so that H5 pages keep receiving push data.

Right now H5PushHelper wraps an H5PushListener whose onPushReceived takes an H5PushMessage and forwards it to its own PushCallback.onPushMessage. The core listener's signature has moved to H5PushResult, so this anonymous listener no longer overrides anything, and the helper breaks. The fix is to take H5PushResult in the override, swap the import, and forward the same object unchanged. I could keep the old callback and convert the result back into an H5PushMessage, but that adds a translation layer for no gain. So I change PushCallback itself to take H5PushResult, and I rename its method to onPushReceived to match the core listener.

That rename and type change break every implementer of PushCallback, probably the web-view or JS bridge code, so I need to find each one and update it, including anything that reads fields which were on H5PushMessage. Registration code that uses H5PushRegisterInfo stays the same. A test should check that a result given to the listener reaches the callback as the same instance.